Several parameter and variable names are misleading or meaningless. The word list adapter's constructor calls its data `menuItems` even though it holds word rows. Async callbacks use `file_url` or `arg0` for plain results, and a menu item is named `i`. Each name should describe what it actually holds, so the code reads honestly and is easier to maintain.

The `WordListAdapter` constructor takes an `ArrayList` named `menuItems`. It stores it in `items` and sizes the `checked` boolean array from it. What the adapter really receives is the list of dictionary word rows; the import fragment also calls its data `rows`. "menuItems" looks like a leftover from a menu adapter and suggests the wrong contents.

I'm renaming the parameter to `rows` and updating both places that use it: the assignment to `this.items` and the `new boolean[rows.size()]` allocation. I'll leave the field name `items` alone so that no other method in the class has to change. This is a pure rename with no behavioural effect. The constructor signature's types stay the same, so callers are unaffected and no new test is needed beyond the project still compiling. Alongside this, I'm renaming `file_url` and `arg0` to `result` in the fragments' `onPostExecute` and helper methods, and `i` to `homeItem`.